The calendar settings screen keeps its two checkboxes under the positional names "first" and "second", which say nothing about what each one controls. Anyone wiring up or reading the screen has to guess. They should be named for the options they hold, private and completed.

CalendarSettings exposes its two checkboxes as the public fields firstCheckBox and secondCheckBox, each with a getter that returns the field directly. The class comment notes these fields stay null until someone assigns them. The names only record order, so a caller setting up the private or completed toggle cannot tell which field to use. The first one probably holds the private option and the second the completed option, so I rename them to privateCheckBox and completedCheckBox and rename the getters to match. This also fits the descriptive naming in the new view-holder classes such as RegisterDialogBinding.

I could keep getFirstCheckBox and getSecondCheckBox as deprecated aliases. For a final class that only this app uses, that just keeps the unclear names around, so I drop them. Because the fields are public, I still need to check every direct read or assignment of the old field names, not only the getter calls. I also need to confirm each caller maps first to private and second to completed. Behaviour does not change: the getters still return whatever was assigned, or null. A test should pin that each new getter returns the checkbox assigned to its field and null before assignment.